In the print-selection list adapter, two comments no longer match the code. The note on clearing a recycled row's checkbox sits in only one mode's branch, although both modes clear it. The note in the uncheck handler describes a thrown-and-caught removal that the index guard already prevents. The comments should describe the code accurately, with behaviour unchanged.

In getView, both branches of the ModeSwitch test call MyCheckBox.setChecked(false). The read-only branch also disables the box, and the editable branch enables it and makes it visible. The comment explaining the reset is only in the editable branch, so it reads as if recycled rows are cleared only in that mode. I am moving the single setChecked(false) call above the if and putting the comment with it. Both modes clear the box as before, and each branch keeps its own setEnabled work. The only difference is that the reset now comes before setEnabled and setVisibility rather than after. I should check whether any checked-change listener is attached before this point, in case that order matters.

In the uncheck handler, the comment says an empty list makes the removal throw and get caught. But remove is only called when position_array_detect >= 0, so an id that is not found never reaches it. I am rewriting the comment to say that and leaving the try and the guard as they are. A test should check that a recycled row starts unchecked in both modes unless its id is in the saved selection, and that unchecking an id that is not in print_select_chassis_array leaves the list unchanged.